The reverse-pickup reason fragment still imports AppUtils from the old `common` package and still uses the old `session.SessionStore` holder, so its onDestroy cleanup no longer matches the rest of the app. Other screens already clear the file-picker registry on teardown. This screen needs to build against the consolidated packages and release any leftover picker listener the same way.

Right now ReverseReasonFragment imports `common.AppUtils` next to the `app.common` helpers. Its onDestroy checks `SessionStore.getInstance().getCallback()`. When a callback is set, it nulls that callback and calls `SessionStore.reset()`. Other screens in this refactor, such as CommunityProfileFragment, ActivityMarkVaccinationStatus and ChildDetailFragment, now all use `FilePickerRegistry`: they check `getListener()`, call `setListener(null)`, then `clearInstance()`. This fragment is one of the holdouts. I change the AppUtils import to `app.common.AppUtils` and switch the teardown to the same registry pattern. Following the shared pattern is better than keeping a fragment-specific callback/reset pair, because every screen should release the picker state the same way.

The guard keeps the same two null checks, now on the listener instead of the callback. It checks for a null instance and for a null listener, so a destroy with nothing registered leaves the registry alone. I also update the comment to name the new holder. The rest of the file probably still needs a look for any other `SessionStore` or old-`AppUtils` uses. A test should check two things. After onDestroy with a registered listener, the listener is cleared and the registry instance is reset. With no listener set, onDestroy leaves the registry untouched.